SimpleGridView no longer builds against the shared helpers. Its layout and measure passes keep per-row maximum heights and per-cell info in a map type and call a max-update helper that no longer line up with what MapUtils now offers. The rest of the app is being moved onto the standard AndroidX simple map. The grid view should follow the same convention so the project compiles. Row heights, cell placement and measured size must stay exactly as they are.

Right now both passes in SimpleGridView use base.collection.SimpleMap. The layout pass holds rowHeights keyed by row index and cellInfos keyed by child index. The measure pass holds a map of row heights. After each visible child it calls MapUtils.updateMax so each row keeps its tallest height. But MapUtils only exposes putMax, and its parameter is typed as SimpleArrayMap<K, Integer>. The method name and the argument type both fail to match, so this file breaks the build.

I could add an updateMax overload to MapUtils that accepts SimpleMap. That would leave two map types side by side, though, and the other classes already use SimpleArrayMap for their caches and registries. So I'll switch this file's maps to androidx.collection.SimpleArrayMap and call putMax. I'll move cellInfos over too, even though it never reaches MapUtils, so the file uses a single map type. I still need to check that its get/put calls map cleanly onto SimpleArrayMap.

The behaviour to keep comes from putMax's rule: write only when the key has no value or a smaller one. The first child in a row sets that row's height, and a taller child later replaces it. Keys are boxed Integers, and looking up a row that is missing returns null, which the rule already handles. A test should lay out rows of mixed heights and check that each row's top follows the tallest child of the row above. It should also check that GONE children are skipped and that the last row's height still counts toward the measured height.